The comparator that orders prefixed files by their numeric suffix turns each suffix into a boxed Long only to compare it. That is needless allocation and indirection. I want plain primitive parsing there, with the same ordering, and the doc comment naming the call that actually throws.

In getFiles, the comparator takes each file name after the prefix and calls Long.valueOf on it, which yields a boxed Long. Long.compare then unboxes both values straight away, so the boxing does nothing useful and only adds allocation per comparison during the sort. Long.parseLong gives a primitive long directly, and Long.compare already takes primitives. The ordering stays identical, and a non-numeric suffix still throws NumberFormatException, since valueOf delegates to the same parsing. The method's doc comment says valueOf throws, so I am updating it to say parseLong, keeping the documented contract about non-integer names accurate.

I am not touching the filter or the handling of non-numeric names. That behaviour is unchanged and out of scope here. A test should pin down numeric rather than lexical ordering of the suffixes, so that a suffix of 10 sorts after 2.